VoucherClickListener is hard to read because its constructor parameters have meaningless names (pCCVoucherFragment, i), and onClick copies the fields into redundant locals before switching. The wanted outcome is a readable listener that behaves exactly as it does now, matching the other click listeners.

VoucherClickListener keeps a type and a fragment. onClick switches on type: 0 calls PCCVoucherFragment.onBackClick, 1 calls onBalanceClick, and anything else calls onRefundClick. Each handler receives the fragment and the view. The constructor's parameter names, pCCVoucherFragment and i, say nothing about their role. onClick also copies both final fields into locals before it uses them, which adds noise and no meaning. The Scanner and SelectCommerce listeners get the same cleanup, and the generic Fragment listener gets the same onClick cleanup, so all of them will read the same way.

I will name the constructor parameters fragment and type, matching the fields, and assign them through this. In onClick I will switch on type directly and pass fragment straight to the handlers. The fields are final, so reading them directly behaves the same as the local copies. The switch cases, the default branch and the argument order stay exactly as they are, so the dispatch does not change. The constructor keeps the same parameter types in the same order, so callers need no edits. A test should pin down that type 0, type 1 and some other value each reach the correct handler with the given fragment and view.